Several notification tests about deleted content repeat the same setup. Deleting Bayu's account, or Sekar's post, is done once per quoted-text check. I want each deletion done once, with every notice it affects checked in the same test, and no checks lost.

Right now `aDeletedAccountsCommentIsNoLongerQuotedInItsNotice` in the account tests goes through the Settings flow. It opens "Akun & data", clicks "Hapus akun", types "bayu" and confirms with "Hapus permanen". Then it checks that Sekar's notice still says "Bayu Pratama berkomentar" but no longer quotes "Aku curiga Hendra itu kakeknya Rara". The posts tests already have `aDeletedAccountsMentionIsNoLongerQuotedInItsNotice`, which probably deletes Bayu's account the same way before checking Laras's mention notice. The reply and mention tests under a deleted post also each delete Sekar's post on their own.

I'll move the comment assertions into the end of the account-mention test, signing in as Sekar after Laras's checks, and delete the account-test copy. I'll also merge the reply and mention tests. Bayu's "@laras" comment has to be posted before Sekar deletes the post, so it moves to the top of the merged test. The tests should still pin down that each notice keeps its header and loses its quoted text.